The demo server's start-up seed sets up the free-consultation data (a lawyer verified in Shenzhen, area code 440300, plus clients' questions) before any areas exist, because the Guangdong areas are only seeded later with the home screen's data. Anything in free consultations that looks up the lawyer's area while it is being seeded probably finds nothing, so Shenzhen and the related area data may not come through there. The areas should exist by the time free consultations are seeded, while the home screen keeps the same areas as today, seeded once.

At start-up the seed block adds accounts, evaluations and case types, then calls `server.freeAdvice.seedVerifiedLawyer` with the lawyer account and the code "440300", then seeds the clients' questions. Only later, under the home, help-centre, feedback and settings section, does it call `server.home.seedArea` for 广东省, 广州市, 深圳市, 南山区 and 珠海市. The comment on the free-consultation section even points ahead to those areas ("the areas are the home's, below"). So when the verified lawyer is seeded, 440300 does not exist yet. I have not checked how `seedVerifiedLawyer` and the free-consultation queries use the code. If they resolve it against the areas when seeding, the result is probably empty or wrong. That still needs a look.

The simplest fix is to seed the five areas right after the case types, before `seedVerifiedLawyer`, and drop them from the later home section. They stay in the same shared `server.home` store, so the home screen still sees the same rows. Seeding them only once avoids duplicate codes. I could instead make the free-advice side resolve the area lazily at query time, but that changes server logic to work around seed order. Putting dependencies first is also what the rest of the block already does, for example the case types before the questions. I'll reword both comments: the free-consultation one to say it seeds the areas, which are also the home's, and the home one to list only banners, notices and help articles.

Nothing between the old and new positions seems to depend on the areas being absent, but I should check that the orders and phrases seeding does not care. A test should pin down that the verified lawyer's area is 深圳市 in free consultations, and that the home screen's area picker still lists the Guangdong province and its cities just once.